QmPopupFragment, like several adapters, dialogs and presenters, looks up its views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. The code should reference view ids the standard way so that it builds and resolves the inflated layout's views as intended.

In `onCreateView`, the fragment inflates `qm_popup_fragment_layout` and fetches two text views and an image view via `R.ViewIds.text_view_fr`, `R.ViewIds.text_view_sec` and `R.ViewIds.image_viw`. Android's resource compiler puts `android:id` entries under the nested `R.id` class. `ViewIds` is not that generated class, and why it is used here is unclear. These lookups probably fail to compile against the generated `R`. The field names look like ordinary layout ids, so I keep them exactly as they are, including the odd spelling `image_viw`, and switch only the container to `R.id`. Renaming ids would mean touching layout XML for no benefit.

The same pattern runs through `SelectProductAdapter`, `EcomProductAdapter`, `NavDrawerAdapter`, `AllContactsAdapter` (including `getSwipeLayoutResourceId`), `GenderBottomSheetDialog`, `DiagnoseFragmentPresenter` and more, so I need to apply the fix project-wide and search for any remaining `R.ViewIds` uses. The surrounding font and text-size setup and the position-dependent content stay as they are. A build is the main check. After that, a UI test that shows the popup for positions 0 to 2 should confirm the views are found and not null.